Across the message classes, the boolean overloads of the getters (such as getUNCPath, getVolName and getMetaInfo) give their parameter different names: initialize, eval, initIfNull, optimize, defaultObject, defaultObj. The parameter means the same thing everywhere, so the differing names confuse readers and generated docs. It should have one consistent name in every class.

Every one of these classes has a no-argument getter and a boolean overload. With true, the overload delegates to the no-argument getter, which sets the field to a default such as "" or an empty list and returns it. With false, it returns the raw field, which may be null. In this class, getUNCPath, getVolName and getMetaInfo call the flag initialize. In other classes the same flag is called eval, initIfNull, optimize, defaultObject or defaultObj. Names like optimize and eval suggest something the flag does not do. I will rename it to init everywhere, since that is short and describes the actual effect.

This is a pure rename. Behaviour stays the same and so do the signatures, because Java callers pass the argument by position and the name does not affect them. I also need to update each @param tag to match, or the Javadoc will point at a parameter that does not exist. Other classes that use the same pattern probably need the same treatment, and I should search for any leftovers. A test only needs to confirm that getX(true) still returns the default and getX(false) still returns null when the field is unset.